Every Robolectric test that talks to the stub server repeats the same boilerplate: start `StubServer`, install `LocalServer`, and in some classes stop the server afterwards. The copies have drifted, and several never stop the server. Each test class should get the stub server through one shared setup, so tests stay consistent and short.

In this test and several others, such as `CoursewareDownloaderTest` and `TextDownManagerTest`, a `@BeforeClass` method calls `StubServer.start()` and then `LocalServer.install()`, with no `@AfterClass` at all. Others, such as `LiveRepositoryTest` and `LivingControlTest`, also have an `@AfterClass` that calls `StubServer.stop()`. The setup is copy-pasted, which is why the teardown is inconsistent. I'll move the start, install and stop into one base class, `ServerTest`, in the stubserver package, and have each test extend it. I prefer this to a JUnit `ClassRule` because every class already has the same shape and extending is the smallest change. Classes such as `LivingFloatWindowTest` keep their own per-test `@After` methods alongside the base class lifecycle.

After this, classes that never stopped the server will stop it, so I need to check that `StubServer` can be started again cleanly when the next class runs.

Imports change in each file. `LocalServer`, `BeforeClass` and `AfterClass` go. Files that still reference `StubServer` directly, like this one, keep that import. The tests should still pass unchanged, which shows the shared setup behaves the same.